The interstitial ad request in LocalStorageActivity builds its non-personalized-ads extras through a separate BundleUtils helper. The project already keeps shared utilities in a common helpers class. This should use that shared bundle-building helper, so the helpers package dependency goes away and ad behaviour stays the same.

When AppData.isInterstitialAd is true, LocalStorageActivity builds a Bundle with "npa" set to "1", attaches it to an AdRequest through addNetworkExtrasBundle for AdMobAdapter, and loads an InterstitialAd with AppData.interstitialAdUnitId. The only reason this file depends on helpers.BundleUtils is that one create call. app.listeners2.CommonHelpers is already the shared utility class elsewhere, for example for appendInt in PriorityMapping. So I am switching to CommonHelpers.bundleOf and dropping the BundleUtils import. I keep the same key/value call shape so nothing else in the method changes.

I still need to confirm that bundleOf exists and puts the value in as a String, just as the old create call did. If it stores a different type, the npa extra could be ignored. Other callers of BundleUtils probably need the same change before that class can go. A test should check that the extras bundle passed to the request holds "npa" with the string "1".